The device-control metadata that the backend returns with the equipment query is never saved to app preferences. The equipment tab and My Options read it from preferences, so they only show device control when something else writes the value. The therapy control test hides this by writing the value into preferences in its setup. The app should store the metadata itself whenever equipment loads, and the test should exercise that real path.

Separately, a dialog raised by the machine's status while the PTCS info is being read currently disappears when that read succeeds. The dialog should stay visible.

Right now GetEquipmentSharedRepository reads getFeatureMetadata from the equipment response, but it keeps only the dawn url and ignores deviceControl. The readers, the equipment tab and My Options, look at preferences.deviceControlMetadata. TherapyControlTest gets around the gap by setting component.appPreferences.deviceControlMetadata to DeviceControlMetadata(true, V1) in its setup. I'll write the preference in the success branch of the repository, next to dawnUrl, mapping the version through DeviceControlMetadata.versionFrom. I'm choosing this over a new flow because the readers already depend on the preference. I'll only write when deviceControl is present, so a response without it leaves the previously stored value alone. Whether that stale value is the right behaviour probably needs a look. Once the repository writes the preference, the test setup line and its import go away, and the test shows the mocked server response really drives the feature.

In MyOptionsViewModel, the success path calls updateUiSuccess() with no argument. That appears to drop any dialog that machine-status handling raised while the PTCS read was in flight. I'll pass uiModel.dialog through so the dialog survives. A test should pin down two things: device control shows up purely from the server's feature metadata, and an in-progress dialog persists past a successful PTCS load.